If the user revokes the photo storage permission while the app is running, opening the "All images" view crashes the app. The photo query throws because access is refused, and nothing catches the exception. The app should survive this case. When the store refuses the query, the current photo list should stay as it is and the app should not go down. A regression test should confirm that loading the all-images list against a refusing store produces no uncaught exception.

In `LibViewModel.loadPhotoList`, when `folderPath` equals the all-images text, the code calls `contentResolver.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_MODIFIED` descending, then passes the cursor to `loadImagesFromCursor`. Once the permission is revoked, the provider throws a `SecurityException` instead of returning a cursor. This appears to run off the calling thread. The exception escapes to the default uncaught handler and kills the process, which is the crash users see.

I will wrap both the query and the cursor handling in a try/catch that swallows the exception. If nothing is loaded, the list keeps its current contents, and a stale list is better than a crash. I am catching `Exception` rather than only `SecurityException`, because other provider failures during the query or the cursor read would crash the app the same way. The bucket-filtered branch runs a similar query, and it probably needs the same guard. I am keeping this change to the all-images path for now, and that other branch still needs a look.

For the test, I will register a Robolectric content provider under `MediaStore.AUTHORITY` whose `query` always throws `SecurityException`. I will replace the default uncaught exception handler with one that records any throwable, call `loadPhotoList` with "All images" for both arguments, and poll for up to a second. The test then asserts that no crashes were recorded, and it restores the original handler in a `finally` block so other tests are unaffected.